The BuddhistChronology class works, but its static members have meaningless names. The era field is T, the per-zone cache is X, the shared UTC instance is Y, and the cached factory is c0. Anyone reading or maintaining the zone-caching and field-assembly logic has to trace every use to work out what each one is. The members should have descriptive names that say their role, and the comments that mention them should match. Behaviour must not change at all: caching, null-zone fallback, racing callers, the lower limit and the era field all stay as they are.

Today c0 takes a zone and falls back to s82.n() when it is null. It looks the zone up in the ConcurrentHashMap X. On a miss it builds an unlimited base from el3.h0, wraps it with a lower limit d82(1,1,1,0,0,0,0,base) through mc4.f0, and stores the result with putIfAbsent, so racing callers all get the instance stored first. S() returns Y, the zone method delegates to c0, and field assembly assigns T (a yf1 built with "BE") to fields.I. None of those names says what it is, and that is the whole problem.

I am renaming only: T becomes ERA_FIELD, X becomes cCache, Y becomes INSTANCE_UTC, and c0 becomes getInstance. I considered leaving the short names and adding comments instead. Comments would not help at the call sites in S(), the zone method or the field assembly, where the bare letters are what a reader actually meets. So the names themselves should carry the meaning. The doc comment on c0 already describes the shared-instance-per-zone contract, so it needs no change.

The one ordering constraint is in the static initializer. INSTANCE_UTC is computed by calling getInstance, which reads cCache, so cCache must be assigned before that call. I keep that order and update the comment so it names cCache and getInstance. The members are public, so other code that reads T, X or Y, or calls c0, probably needs a look and must be updated before this compiles project-wide. A test should confirm four things. Repeated calls with the same zone return the identical instance. A null zone resolves to the same instance as s82.n(). The UTC instance comes back from S(). The era field installed during assembly is still the shared "BE" field.